OrderStore does not build because it still uses names that no longer exist. It imports ApiService and EventBus from old packages, calls getDataFile on the event bus, and builds the Moshi list type through N_2.f. It should match the other repositories, so the orders cache under "orders" compiles and loads as before.

OrderStore imports ApiService from the bare api package and EventBus from storage. It asks the bus for its cache through getDataFile and builds the type token with N_2.f, where N_2 is an alias for Moshi's Types. The repositories beside it, such as TagsStore, BannersRepository and FeedbackReasonsRepository, have moved to cache.EventBus, whose single method is createCache(defaultValue, name, type), and to com.telvavik.deliveryguru.data.api.ApiService. So OrderStore is the one left behind. I could add a getDataFile alias on the bus instead, but that would keep two names for one operation. Following the others is cleaner.

The fix is to point both imports at the new packages, call createCache with the same arguments, and use N_2.newParameterizedType(List::class.java, Order::class.java) as the type. The default stays emptyList() and the key stays "orders", so files already on disk should still load. The other unclear names in this file, such as L1_2 and d7.d_2, probably still need a look, but I leave them alone. A test should check that ordersCache starts empty and reads back a saved list of Order under "orders".